The app update manager calls its interface, the RxJava chain, the download task and UpdateAppBean through short, unclear names such as J5, S1, m6, g2, i, j, h, C, s and x. These names do not match what HttpManager, its callbacks, the download library or UpdateAppBean actually expose, so the class is hard to read and cannot be checked against those APIs. I want the class written against the real method and property names. Behaviour must stay exactly the same: the same callbacks, the same threading, the same progress fraction and the same update and constraint flags.

The class has two overrides. The first, J5, returns early on an empty url. Otherwise it builds a Task, names it with the MD5 of the url, and sets the file name and path through j, h and i. It then runs the download with m6(Schedulers.io()), g2 { callBack.c() }, m4(mainThread) and a three-lambda i(...). The lambdas are error, completion (callBack.b(mission.F())) and progress (callBack.a(value.b / value.c, value.c)). The second, S1, fetches version info and fills an UpdateAppBean through C, s, x, E, D and r before calling callBack.a(info).

None of these short names tell me what they refer to, and the comments repeat them (value.b, value.c, C, s). I map each one by its position and argument types. A scheduler passed before a doOnSubscribe-style lambda is subscribeOn, and the main-thread scheduler after it is observeOn. The three-lambda terminal call is rxkotlin's subscribeBy, whose order is onError, onComplete, onNext. On the task, the MD5 goes to taskName, the file name to saveName and the path to savePath. The progress fields become downloadSize and totalSize. On the callbacks, c is onBefore, b is onResponse, a is onProgress on the file callback and onResponse on the version callback. The overrides themselves become download and asyncGet. Finally, F() becomes the rxdownload4 file() extension.

I could leave the short names and add wrapper or extension functions to translate them. That would hide the real API and keep two vocabularies alive. Writing the library calls directly is simpler and matches the sibling files, which use plain subscribe, map and subscribeOn. I keep the positional lambdas for subscribeBy because their order already matches.

The edge cases stay as they are. An empty url still returns without any callback. A zero totalSize still produces a non-finite float, and 512 of 2048 still gives 0.25. A null throwable message is still passed straight to onError. In asyncGet, update is still true only when compareVersion returns -1 and isUpdate is greater than 1, and constraint is true only when isUpdate is 3. A null data or android still goes to onError with "暂无更新版本". I also keep the field-to-setter pairing as it is: version goes to setNewVersion, title to setUpdateLog, content to setUpdateDefDialogTitle and downUrl to setApkFileUrl. Title feeding the update log and content feeding the dialog title looks odd, so it deserves a separate look, but fixing it is not part of this rename.

Other files use the same kind of names, such as .c(Observer) for subscribe and s0/c1/X0 on a Single. They need the same treatment, and the other callers shown already take it. I still need to confirm that HttpManager and its FileCallback and Callback declare download, asyncGet, onBefore, onProgress and onResponse with these signatures. I also need to confirm that the UpdateAppBean setters exist under these names.

A test should confirm that the class compiles against the real interface. It should also pin down these behaviours: an empty url triggers no callback, onBefore fires on subscribe, progress reports downloadSize over totalSize together with totalSize, and completion hands over mission.file(). For asyncGet, with an older local version, isUpdate 1, 2 and 3 should give update/constraint of false/false, true/false and true/true.